When the scan/preview screen receives a deep link (a "launchUrl" extra), it jumps straight to the main screen, skipping the launcher. The link should go through the normal launch path, so the store's main screen is reached the usual way and then opens the linked screen.

Today, when ScanActivity is created with a "launchUrl" extra, it calls openSection(this, null) and finishes. In the test this starts Theme5MainActivity directly, a specific theme's main screen, and the launcher's setup is bypassed. The linked screen only opens correctly if whatever the launcher normally does before the store's main screen has already happened, which probably isn't true on a cold start from a push or link. So I'd rather hand off to PreviewConfigActivity, which is already imported alongside ScanActivity in the push test. The deep link URL is probably held in MatkitApplication.instance.deepLinkUrl, which the test checks, so the main screen can still find it after the launcher hands over. That still needs confirming.

I start PreviewConfigActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so it comes up as a fresh root and stale preview screens don't stay on the back stack. I keep finish(). The path without a "launchUrl" extra is left alone. In the push test, the next started activity after ScanActivity should now be PreviewConfigActivity rather than Theme5MainActivity, and ScanActivity should be finishing. The Theme5MainActivity import in that test then becomes unused and can go.